The round avatar view misbehaves when its layout box is not square. In a wide slot it should still show a true circle, sized to the shorter side, with the area beside the circle left transparent. Today the test only checks a square 80×80 view, so the non-square case is unverified and likely broken.

The existing test gives CircleImageView an 80×80 layout, draws it into a bitmap of the same size, and checks that the centre pixel is red and two corner pixels are transparent. A square box hides whether the view uses width, height or the smaller of the two for its radius. With a wide box it probably draws an oval, or a circle based on the width that overflows the height, instead of a circle limited to the shorter side. I will fix the view to size the circle from the smaller dimension and place it consistently. I will not stretch the drawable to fill the whole box.

For the test, I give the view a 120×60 layout and capture it into a matching bitmap. Pixel (30,30) must be red, the inset pixel at (3,3) must stay transparent, and (90,30), which lies beside the circle in the wide view, must be transparent too. That pins the diameter to the 60 px height. The grid assertions after it stay as they are. Other tests in this round cover unrelated behaviour and need no link to this one.